The recursive walk in TaskRouter that visits position-aware modifier nodes (those flagged 0x100) across a LayoutNode tree is very hard to follow. The function is named as if it clears dirty nodes, and it reads LayoutNode state through cryptic members like Q, c, e_3, d_3, Y, G(), P.e, X and x(). It should read in plain terms of layout state, pending measure/layout, deactivation, placement, the node chain and children, with no change in behavior.

The function checks a node's layout state. If the node is Idle, has no layout or measure pending, is not deactivated, and is placed, it walks the modifier chain from the head, provided the aggregate kinds include 0x100. Then it resets a flag on the node and recurses into each child. The name clearDirtyNodes hides this. What the function really does is dispatch positioning callbacks over a hierarchy, and the flag it resets is the "needs global-positioned dispatch" marker. I'm renaming the function to dispatchHierarchy. On LayoutNode, the members move in step to layoutDelegate (layoutState, layoutPending, measurePending), isDeactivated, needsOnGloballyPositionedDispatch, nodes.head, and isPlaced and children as properties. The class change does this in the same pass, including turning G() and x() into getters.

I could add readable aliases next to the old names, but a full rename keeps a single vocabulary. The logic itself stays as it is. That covers the condition order, the 0x100 mask, the reset of the flag even when the guard fails, and the do/while over children that only runs when size > 0. Every caller of clearDirtyNodes still needs updating, and I'll check for any. A test should build a small tree and confirm that the flag is cleared on every node, and that only Idle, placed, non-pending nodes have their chain visited.